The bar layer still speaks in unclear one- and two-letter names. Its painter type, region type, label-anchor type, legend-key types and several overloaded methods all go by names like b, g and d. The bar painters BarFill and BarSegmentPainter, and the drawing surface, already use descriptive method names, so the layer and its collaborators no longer agree. The layer and everything it draws through should share one readable, consistent set of names, so the code builds cleanly and can be maintained. Bar and label output, hit regions and legend keys must stay exactly as they are.

BarLayer keeps a two-dimensional array of region objects, one per data point of each data set. It builds a painter for each x position in createBar, choosing between two painter kinds on the flag z. It then feeds each stacked value into that painter and draws the labels from the anchors the painter hands back. Every one of those operations is a call named b with a different argument list. One call takes a value, a fill and an edge and returns the region. One takes a boolean and draws. One takes a value and returns the label anchor. One takes an alignment and two values and returns an anchor inside the bar. The anchor itself exposes fields b, c and d, and colours are set through r.g. You can only tell these apart by arity, which makes the stacking code in drawBarGroup hard to follow.

The painters are now BarFill and BarSegmentPainter under a common abstract base. That base declares addPoint, drawSegments, getLabelPosition, getBarRect and getValues, so the layer has to call those names. The base class is called CircleRenderer even though it paints bars. The name is unclear, but it is what the painters extend, so I use it as the return type of createBar and drawBarGroup. The label anchor becomes TextAnchor with x, y and align. I map b, c, d to x, y, align in the order the layer already passes them to its label routines, so no argument moves. The region's no-argument accessor becomes getValues(). BarFill builds each region from itself, its pixel range and its draw counter, so the region probably just forwards to the painter's getValues(start, end, order).

I could keep the short names and wrap them in thin adapters. That would leave two vocabularies side by side and keep the overloaded b in the hot path. Renaming in place at every call site is plainer and changes no control flow. Likewise the legend method a now returns DrawableItem, which has width, height and draw at a point. It gives back BarRectPainter for a null bar and CircleShape otherwise, with the same arguments as before.

Behaviour must not drift. The -65529 second argument to every colour call stays. The -1.7e-100 sentinel test that feeds drawSegments stays. The null return from createBar for a bar fully outside the plot still leaves those regions null and skips the labels. The bounds checks in the region lookup still return null for a bad data set, a missing row or an out-of-range point. In the aggregate paths, getLabelPosition still receives the same b(value, dataSet.j) result for the positive total, the negative total and the 100.0 percentage case.

Other code has to move with this. The drawing surface's colour call becomes setPaletteColor, and its line call becomes line. BarFill and BarSegmentPainter already need those names, SectorEdge needs setPaletteColor, and r.g in the layer probably refers to the same method. Any other layer or caller that still uses the old colour method or the old type names needs a look so nothing is left calling a name that no longer exists.

A test should pin the output, not the names. Render a stacked chart, a percentage chart and a chart with mixed signs before and after, and compare the drawn polygons, label positions and alignments. Check that the region lookup returns the same outline arrays for in-range points and null for out-of-range ones. Also check that legend keys have the same size and colours for null and non-null bars.